If the user leaves the capture screen right after switching lenses, closing the camera can stall the main thread while the new camera is still opening. The camera may also stay open after the screen is gone. Leaving at any moment should promptly close whatever camera is opening and give back the camera lock.

Today the opening path calls manager.openCamera with a null handler. That means the deviceStateCallback runs on the calling thread's looper, which is the main one. switchCamera starts a new open holding the cameraLock permit. closeCamera then runs on main and probably waits for that permit. But onOpened, which gives the permit back, is queued behind it on the same thread, so the close blocks against its own callback. A second problem sits inside onOpened: it releases cameraLock before it assigns cameraDevice. A close that wakes on that release could find no device and leave the freshly opened camera running. I'll pass backgroundHandler to openCamera so the callbacks run on the camera thread. I'll also move the release to the end of onOpened, after the device, preview session and transform are set up. I still need to check that backgroundHandler is always started before openCamera runs. If it is null, callbacks would fall back to the calling looper again.

The test should give the manager a real HandlerThread as backgroundHandler, then call switchCamera and closeCamera immediately. It should assert that cameraDevice is null and that the lock is back at one permit. A timeout turns a deadlock into a failure instead of a hang.